The HTTP request code around OkHttpUtils' post builder is cluttered and inconsistent. In several presenters and activities the calls carry redundant casts, and the avatar upload in the user-info presenter holds its builder in a poorly named local. Clean these call sites up so they read clearly, without changing any request behaviour.

In the avatar upload, the presenter takes the PostFormBuilder from OkHttpUtils.post().url(url).params(RequestParams.changeLogo()) and stores it in a local called build. It then loops over the params map, calling addFile for each entry, and finally calls build.build().execute(...). That last expression reads badly because the variable and the method share a name, so I am renaming the local to builder. The type, the loop and the callback stay the same.

The same cleanup applies elsewhere. Calls like ((PostFormBuilder) OkHttpUtils.post().url(...)).params(...) have a cast that looks unnecessary, since post().url(...) probably already yields a PostFormBuilder. I am dropping those casts and the imports they leave unused in the modify-password, set-new-password, register and set-user-manage call sites. In this file the import stays, because the local is still declared as PostFormBuilder. I don't expect any runtime difference. The check is that everything compiles and that the avatar upload and the other requests still send the same params and files.